The hidden UID easter egg should show a message with the UserId, RTBF status and CUID, plus a "share" action that sends that text. Today the code reaches the message widget through unclear names (h_2, i, j, f) instead of the standard Material Snackbar API. That makes it hard to read, check and maintain. The message and the share behaviour should stay the same.

Right now, once the user ID is available, the listener builds the text "UserId: …\nRTBF Status: …\nCUID: …". It passes that text and the clicked view to h_2.i. It then calls j with the menu_compartilhar label and the share callback, and finishes with f(). I can't tell from those names what each call does, or how long the message stays up. I'll switch to Snackbar.make with LENGTH_LONG, use setAction with the same label taken from context.getText, and call show(). The action needs a click listener, so I'll pass the share lambda through ActionClickListener(…, 1). I still need to check what that class and its second argument mean, and confirm that `context` resolves to the intended property where `h` was used before.

A real click always supplies a view, so onShareContentClicked can take a non-null View and pass it.context straight to Util.shareTextContent. A test should check three things. A tap shows a long snackbar containing the exact three-line text. The action is labelled menu_compartilhar. Pressing the action calls the share helper with that same text and the clicked view's context.